The school navigation screen's cache clearing still goes through the old AppContext singleton to reach the tax-school database and its find-menu DAO. The app now uses AppModule as its single entry point, so this call site should use it too and keep compiling and clearing cached menu rows.

Right now SchoolNavigationModel.clearCache asks AppContext.getInstance() for getTaxSchoolDB().getFindMenuDao(), checks findAll(), then deletes the queryAll() snapshot. Other code, such as ArticleRepository, already gets its databases and services from AppModule.getInstance(), and TaxSchoolDB now exposes getFindMenuDao() returning the MenuDao interface. I'm switching only the import and the single getInstance() call to AppModule. The rest of the method keeps its logic. I'm not wrapping the lookup in a helper, since this is the only place in the file that reaches for the singleton. Other references to AppContext elsewhere probably still need a look.

The deletion itself doesn't change. queryAll returns a one-time list, and MenuDaoImpl deletes by autoincremented key inside a transaction. findAll returns a LiveData, so the null guard checks the holder, not whether there are rows. That is worth a separate look, but it is outside this change. A test should save a few FindMenu rows through AppModule's tax-school DB, call clearCache, and check that queryAll comes back empty.